After a WeChat login, the WeChat callback screen stays open and shows nothing. This happens when the access-token or user-info request fails and also when the user info arrives. The screen should close in every case. On a network failure the user should see an error message so they are not left on a blank activity.

WXEntryActivity runs two HTTP calls in a chain. The first fetches the access token, and its response is handled by parseAccessToken. The second fetches the user info, handled by parseUserInfo. Both onError callbacks only log "onError". parseUserInfo only parses the response into a WXBackBeen and logs it. Nothing in any of these paths calls finish(), so the transparent callback activity stays on top of the app. I will add finish() at every terminal point. Both onError handlers will also show ToastUtils.showShortToast(R.string.error_net_connect), since that string already describes a network failure. parseAccessToken continues into the user-info request, so it should not finish.

Finishing right after parseUserInfo assumes nothing later in that method needs the activity. That seems true here, because it only logs. If the parsed user info is later passed on to login, that hand-off has to happen before finish(). Related screens are getting guards in the same effort that show a toast instead of throwing a NullPointerException. A test should check that the activity finishes and the toast appears after a failed token request, after a failed user-info request, and after a successful user-info response.